The value-added-service purchase record screen still fills its @Autowired fields through the unclear `ri.c().e(this)` helper. The other screens go through ARouter directly. This one should get its route arguments the same standard way, so it works under the app's ARouter setup and stays consistent.

In onCreate the activity sets its content view and then calls `ri.c().e(this)` to fill the @Autowired fields. It does this before it creates the VASPresenter and runs setupViews. The name `ri` is unclear. Its only job here is ARouter-style field injection, the same thing other screens (the cloud storage setting screen, MailRegisterActivity) now do with `ARouter.getInstance().inject(this)`. The application class now calls `ARouter.init` and registers ARouter's own service group by hand, so inject can resolve its autowired service without dex scanning. I'd rather call ARouter directly than keep a wrapper around it.

The call stays where it is, after setContentView and before setupViews, so the injected device or channel arguments are ready when the views and listeners read them. The `unnamed.ri` import goes away and the ARouter launcher import comes in. Whether other files still use `ri` needs a look. A test should launch the activity with route extras and check that the injected fields drive what the screen lists.